The protected method in InsertElement that inserts an element before a node is named `insertBefore2`, which looks like a leftover, and it doesn't match its sibling `insertAfter`. Give it a name that matches `insertAfter` so the class reads consistently and subclasses get a clear hook to override.

Right now the position switch in InsertElement sends case 0 to `insertBefore2`, while its sibling path goes to `insertAfter`. The "2" suffix suggests an earlier `insertBefore` once existed or was planned. Going by the comment, the method's body already mirrors insertAfter's climb: attributes go to their owner element, other nodes to their parent. So the name is the only odd thing. I want to rename it to `insertBefore` and update the one call site in the switch. I'm not adding a forwarding alias, because the odd name would then stay around.

The method is protected, so a subclass in the project might override or call `insertBefore2`. I still need to search for that. An override left behind would silently stop being called instead of failing to compile, unless it carries @Override. I also have to confirm that no `insertBefore` with the same signature already exists in this class or a superclass. Behaviour shouldn't change, so an existing test that inserts at position 0 should still pass. That test should check that the new element lands right before the anchor node, or before an attribute's owner element.